In the credentials DAO utility classes, the selectByPK and selectByPK_physical helpers first store the service result in a throwaway local variable and then return it. This adds noise and draws static-analysis warnings. Each helper should return the service result directly, with unchanged behaviour.

In BaseDAOCYCredentialsInfoUtil, selectByPK_physical and selectByPK both call getService() with comp_id, seafarer_id and certificate_id. Each assigns the EOCYCredentialsInfo it gets to a local named result and returns that local straight away. The local is never read again, so it does nothing. The pattern matches the usual "immediately returned variable" warning. BaseDAOCYCredentialsHandleInfoUtil has the same pair of methods, keyed on comp_id and credentials_id, so I'll clean both classes the same way to keep them in step.

The fix is to return the service call directly. The signatures, the arguments passed to the service and the returned object all stay the same. A null from the service still passes through unchanged. Other generated DAO util classes probably follow the same pattern and are worth a look. No new test is needed, but existing tests should still confirm that each method returns exactly what the service gives back, null included.